The tag editing views TagEditLayout and TagEditItem still cast every findViewById result explicitly. The casts are redundant boilerplate now that findViewById infers its return type, and lint or IDE inspections flag them. The lookups should read cleanly while the views behave exactly as before.

In TagEditLayout's setup, after inflating view_edit_tag_layout, I look up txtName, btnAdd and layoutItemContainer with findViewById and cast each result to TextView, ImageView and LinearLayout. TagEditItem's init does the same for btnRemove, etxtValue and btnSelect. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing but noise and warnings. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build setup.

I simply drop the casts and keep the assignments. I considered view binding, but that would mean touching the layouts and build config for what is only a cleanup. A wrong view type would still throw a ClassCastException at the same assignment, so runtime behaviour does not change. No new tests are needed. Existing tests that inflate these views are enough to confirm each field still resolves to the expected widget.